The room picker grid on the choose-device-room screen takes its spacing from a decoration that belongs to the picture-selector library. The home module should not depend on an image-picker library just to lay out a grid. The three-column room grid should keep 16dp spacing between items, both across rows and between columns, using the home module's own spacing support.

Right now ChooseDeviceRoomActivity converts 16dp to pixels with XBannerUtils.dp2px and adds GridSpacingItemDecoration(3, spacingPx, false) from com.luck.picture.lib.decoration to the recycler view. That is the only reason this screen pulls in the picture-selector package. The cleaner fix is a grid decoration in the home module's adapter package. I'm calling it GridSpaceItemDecoration, and it takes the span count plus separate horizontal and vertical spacing. I pass spacingPx for both so the gaps stay even. Copying the library class into the module is another option, but a small module-owned decoration with explicit row and column spacing is easier to read and doesn't keep the `includeEdge` boolean, which was false here.

The new decoration has to match the old layout: no extra padding on the outer edges, a 16dp gap between the three columns, and a 16dp gap between rows. The last row also needs to come out right when it has fewer than three items. I still need to check whether other screens use the library decoration before dropping the dependency. A check should confirm that the column widths stay equal and that the outer edges get no inset.